Resetting a sensor through BindSensorPresenter tells the caller "complete" too early. The callback's onComplete fires as soon as the login step finishes, and again when the status lookup finishes, while the gateway check and the actual reset are still running. The caller should get exactly one completion, and only after the whole chain has ended, so that it can hide progress and re-enable the UI correctly.

In resetDevice, the login callback forwards onComplete straight to the caller's callback. In checkGateway, the status callback does the same. Both onSuccess handlers pass that same caller callback to the next step, which is checkGateway and then bindService.resetDevice or the gateway rebind path. If the underlying services follow the usual pattern of calling onSuccess before onComplete, the caller sees an early onComplete from login and another from getStatus while work is still pending, and then a third from the final step. I'm assuming that ordering and should still confirm it in those services.

The fix is to have each intermediate callback remember that it passed the chain on in onSuccess. Its own onComplete then stays quiet and leaves completion to the downstream step. On failure nothing is handed off, so onComplete still reaches the caller and ends the flow. A field in each anonymous callback does this with the least change. Dropping the intermediate onComplete forwarding altogether would lose completion on the error paths. A test should check that a successful reset calls onComplete exactly once, after the final step, and that a failed login or failed status lookup still calls it once.